When a coroutine calling a server function is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed request. The network quality monitor records a failure and the cancellation is not passed on cleanly. A cancelled call should be rethrown unchanged and should not count against network quality.

In FunctionsApi, failRequest receives any Exception thrown while a request runs. It classifies the exception with checks such as isTimeoutError and reports it to remoteModule.networkQualityMonitor through markRequestFailed, then throws to the caller. CancellationException is an Exception, so a cancelled coroutine (for instance one cancelled during the delay used in the request flow) gets the same handling. That means a normal cancellation probably gets counted as a network failure, may be wrapped or reclassified, and structured concurrency stops working as it should.

The fix is a guard at the very top of failRequest that rethrows a CancellationException as it is. I could catch it separately at each call site, but every error path already goes through failRequest, so one early check covers all of them. Subclasses such as TimeoutCancellationException also match this check, so a withTimeout timeout, if one is used, would skip the timeout classification. That needs a look. A test should cancel an in-flight call and assert that the same CancellationException propagates and that markRequestFailed is never invoked.